The path-walking code in ResourceTree still casts every element it pulls from a path enumeration to String, even though the enumerator now yields strings directly. The same leftover casts appear elsewhere, for example on already-typed String arrays in a search validator. These redundant casts clutter the code and draw compiler or IDE warnings. The wanted outcome is the same behaviour with the needless casts gone.

In ResourceTree, the root check and the walkers that find, look up and create nodes each take the next path element with nextElement() and cast it with (String) before using it as a child name or comparing it to pathRoot. The casts are probably left over from a time when the enumerator handed back plain Objects. The path enumerator now appears to be typed to String, so each cast does nothing. I drop the casts and keep the rest as it is: the hasMoreElements(true) guards, the getChild lookups, the insert of a new KNodeTreeNamed, and the "Invalid root" IllegalArgumentException.

I could also pull the repeated fetch-and-check sequence into a helper, but that would widen a pure cleanup into a refactor, so I leave it. I still need to confirm that the enumerator's declared return type really is String. If it is not, removing the casts breaks compilation. The same cleanup applies in BaseSearchValidator, where properties[i] is cast to String before compareTo. That cast is only redundant if properties is a String array, which its use implies, and I should check the declaration. No behaviour changes, so the existing tests for root rejection and path walking should pass unchanged, and the build compiling is the main thing to check.